When a pending video preview is bound, the clip plays back without its chosen filter and filter strength. Previews in the album carousel have the same problem. They should show the same filtered look the user picked in the editor, so the preview matches what will be posted.

Right now VideoPreviews.bind builds a VideoEditorPresenter and calls prepare with the pending media's videoInput and videoOptions. That hands the presenter the wrong inputs. The presenter's prepare amounts to applyEffect, which takes a filter id and a level, so the pending media's filter choice never reaches the renderer. The fix is to pass paramPendingMedia.filterTypeOrdinal and paramPendingMedia.filterStrength. The album carousel binds its slots the same way, so it needs the same correction.

The prepare call happens before any surface exists. The presenter therefore has to keep the filter and level, and apply them once attachPlayer creates the controller. That work is being done on the presenter side, which reapplies the effect when filterLevel is non-negative. I could call applyEffect directly from here instead, but I'd rather keep the prepare name the previews already use. A test should check that, after the surface becomes available, the renderer carries the media's filter ordinal and strength. It should also cover a media item with no filter set.